Setting a mock URL in the app's config today only redirects the Foody base URL. Tracker whitelist fetches and other hosts still go to live servers. Every host the app calls, including the UBTA tracking whitelist, should go to the mock server while one is set, so offline and integration testing stay fully local.

In UbtaWhiteListHandler, the lazily built whitelist URL is a fixed CDN prefix followed by a path. The path is "tracker/trackinghub-live-" plus the lowercased locale, then "/static/ubta/tp_whitelist.json". An empty or null locale yields an empty string. Nothing here consults the mock setting, so whitelist fetches always leave the device. I plan to read the mock base from GlobalConfig when one is set and fall back to the CDN base otherwise, keeping the same path under either base. The mock URL is meant to end in '/', so I join it straight onto the path. The empty-locale early return stays first. One caveat: the value is lazy, so it is fixed on first access. A mock set after that probably won't take effect until restart, which is worth noting.

The same substitution has to happen in the other host builders: calls, deep links, APMS, logcat upload, track config, the NTP target and GlobalConfig's own URLs. The GlobalConfig test should check that every getter returns the mock-based URL and reverts once the mock is cleared.